In LoginDialogActivity, the private helper that only asks the login presenter to open phone info editing is named startLoginFlow. That name suggests it begins a login, which it does not. At the incomplete-profile branch this misleads readers. The helper should be named for what it actually does, with no change in behavior.

The private helper startLoginFlow has one job: it delegates to loginPresenter.openPhoneInfoEdit(). Its only visible caller is the post-login branch. When UserManager reports isProfileIncomplete(), that branch calls it, and otherwise it calls openLiveRoom(null). So the helper never starts a login. It sends an already logged-in user with an incomplete profile to phone info editing. The comment above the branch says an incomplete profile "continues through the presenter", which the current name hides.

I'll rename the helper to openPhoneInfoEdit, matching the presenter method it wraps, and update the call site. I prefer this to inlining the presenter call at the call site because it keeps the branch parallel with openLiveRoom. The method is private, so nothing outside this class depends on the old name, but I should still search the class for any other references. Behavior is identical, so an existing test of the incomplete-profile path should still see the presenter's openPhoneInfoEdit invoked.